The JSON readers for the Emby models (Item, Person, MediaSource, User, ImageTags, ServerInfo, UserData, PlaybackInfoResponse and others) rely on shared helpers whose names say nothing about what they do. The field-name table comes from a class called `ColorUtils2`. Reader failures go through `ErrorReporter4` together with a separate `ErrorContext`. Anyone reading a codec has to chase these classes to learn what they are for.

The helpers should have names that describe their job in decoding. The error reporting and its reader-path context should live together. The decoding behaviour and the error messages must not change.

Every reader constructor here builds its lookup of known JSON keys with `ColorUtils2.buildStringTable(...)`. In `ItemAdapter` that is a long list running from "EndDate" to "PrimaryImageTag". Each reader's failure paths call `ErrorReporter4.throwWrapped` with a numeric kind, a message and `ErrorContext.withPreviousPathIndex(reader)`. `ItemAdapter` uses 11 with "Constructing 'app.zalnevel.renderer.emby.models.Models.Item' failed" when construction throws, and 7 with "Required value 'Id' missing" when the id is absent.

None of this is wrong at runtime. The trouble is readability. A colour utility has no business providing field tables, and the error helper and its path helper sit in two classes even though every call site uses them as a pair.

My plan is to give the table builder a home named for what it does, `FieldNames.buildStringTable`. I will also put both error pieces into one class, `ReaderErrors`, which holds `throwWrapped` and `withPreviousPathIndex`. I could leave the old classes in place and add forwarding methods. That would keep two names for one thing and leave the misleading ones around, so I would rather point every reader straight at the new names.

Keeping the error helpers together matches how they are always called, so a reader needs one import for its failure handling. Some callers pass a varargs list and `PlaybackInfoResponseCodec` passes an explicit `new String[]{...}`, so the new builder must accept both forms.

The risk lies in what must not change. Several readers note that a table's order sets the index the switch cases rely on. `MediaSourceDeserializer`, for example, says reordering silently swaps fields. So `FieldNames.buildStringTable` has to keep the order it is given and return the same indices as the current builder, including the empty-string entry in `ItemAdapter`'s list.

`throwWrapped` must keep its current behaviour of throwing. The code after the calls (`item = null`, `return null`) is only reached if it returns. The kinds 11 and 7 and the message texts stay exactly as they are.

Beyond the files I touch, other readers and any remaining users of `ColorUtils2`, `ErrorReporter4` or `ErrorContext` still need a look. If nothing else uses those classes, they can go; if colour code does, they stay for it.

A test should decode an Item without "Id" and check for kind 7 with the exact "Required value 'Id' missing" message and the reader path. It should also force a construction failure and check for kind 11. A round of decoding each model with every field set would confirm that table indices still map to the right fields.